The DI factories in ru.dortavo.di, such as the IStorageProvider factory, are typed against a project-local unnamed.DaggerProvider instead of the standard javax.inject Provider. Other code that expects standard providers cannot accept them. The factories should expose and accept the standard Provider type while keeping their current behaviour.

Right now AppModule_IStorageFactory implements unnamed.DaggerProvider. It holds a DaggerProvider cProvider for the cookies, and the private constructor and the static create(module, cProvider) both take that type. Each get() resolves the cookies through cProvider and wraps them in a fresh StorageDataProvider. None of that logic needs to change. Only the provider abstraction is wrong: a local interface sits where javax.inject.Provider belongs, so these factories cannot be handed to anything built around the standard type. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create.

I'm not adding an adapter or bridge between the two interfaces. It would keep the local type alive and double the indirection. This has to be a sweep, because the factories are passed as providers into one another. The sibling AppModule, SpeedTest, Synnaps and WidgetNetwork factories move at the same time. Where unnamed wrappers mirror library types, I switch to the real ones, for example Single, BehaviorSubject and the okhttp Request. NullChecks stays as it is. The raw Provider keeps the existing cast of the get() result.

Call sites that still construct these factories with the old type probably need a look too. A test should build the factory from a plain javax Provider and check two things: get() returns a new StorageDataProvider on each call, and it wraps the resolved cookies.